Quantity dialogs and several other places read the auto-apply-attribute local plugin setting through a bare magic number, -303. The attribute plugin is likewise checked as the bare number 179. These unexplained literals are scattered across dialogs, presenters, adapters and the settings fragment, so it is easy to mistype one or lose track of where the setting is used. Every call site should refer to these plugin IDs through meaningful shared names instead, with no change in behaviour.

In the quantity dialog, both the single-item path (setItemQuantity, which runs before removeItem) and the group path (setGroupQuantity) take a boolean from LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303). The same literal shows up in ScanNumberDialog, both product presenters (for auto_remark and buildProductGroups), ShopCartAdapter's refreshFlags, and PluginAttributeFragment, which both reads and writes the setting. Plugin 179 appears as a bare number in isPluginActive checks in ShopCartAdapter and SkuItemProvider. Nothing ties these numbers together, so a typo in one place would quietly read or write some other setting.

I'll give them names on the existing Plugin bean in net.selderix.mcxd.bean: ID_AUTO_SET_ATTRIBUTE for -303 and ID_ATTRIBUTE for 179. Then I'll import Plugin and use those names at every call site. I'm putting them on Plugin instead of inside LocalSettingHelper because 179 is a server plugin ID passed to DataManager.isPluginActive, not a local setting key, and both IDs describe plugins. The values have to stay exactly the same. The setting is persisted, so changing the key would drop what users have already chosen. Comments that still say "-303" or "plugin 179" could be updated too, but that is cosmetic. There is nothing to test for behaviour. A simple check that ID_AUTO_SET_ATTRIBUTE equals -303 and ID_ATTRIBUTE equals 179 would guard against someone later changing the stored key. I still need to grep the rest of the project for any remaining -303 and 179 literals.